The due-date item binding for income tax return filing uses field names that don't match how the rest of the screen code talks about these controls. Examples are corporateAssesseeCheckBoxLayout, nonCorporateAssesseeGroup, and a lone yearDropdown that sits next to yearDropdownTwo. The "Assessee" wording is inconsistent, and the unnumbered first year field is confusing when it is paired with a numbered second one. The binding's public fields and constructor parameters should use short, consistent names, with the first year dropdown numbered to match its sibling. That way the holder code reads clearly and compiles against the layout IDs.

Today this abstract binding class exposes a set of public final fields for the filing due-date item. They are clSelectType, corporateAssesseeCheckBoxLayout, corporateAssesseeQuestionRadioGroup, yearDropdown, yearDropdownTwo, nonCorporateAssesseeCheckBoxLayout and its "Two" twin, nonCorporateAssesseeGroup and its "Two" twin, and then the question labels and radio buttons. The constructor takes each view in a fixed order and assigns it to the matching field after calling super(bindingComponent, root, 0). The names are the only problem. The "Assessee" infix is inconsistent, and yearDropdown has no ordinal even though its partner is yearDropdownTwo. The javadoc on that field already speaks of "either year field", which suggests the two are meant to be treated as a pair.

These field names come from view IDs, so I'm treating the names as a contract with the layout and with whatever code reads the fields. I plan to rename seven things. corporateAssesseeCheckBoxLayout becomes corporateCheckBoxLayout, and corporateAssesseeQuestionRadioGroup becomes corporateQuestionRadioGroup. The non-corporate layouts and groups, including their "Two" variants, lose "Assessee" in the same way. yearDropdown becomes yearDropdownOne. I'm not touching yearDropdownTwo, clSelectType, the question labels or the button fields.

I'll rename the field declaration, the constructor parameter and the assignment together in every case. That keeps each this.x = x line self-consistent. The constructor's parameter order and types stay exactly as they are, so any concrete Impl that passes views positionally keeps passing the same objects in the same slots. I considered keeping the old fields as deprecated aliases, but a generated-style binding class with duplicate fields pointing at the same view would only add confusion. A clean rename lets the compiler find every stale reference. The javadoc on the first year field still reads correctly after the rename, so I'll keep it, attached to yearDropdownOne.

The main edge case is ordering. Because the parameters are positional, renaming without reordering matters. Swapping, say, nonCorporateCheckBoxLayout and nonCorporateCheckBoxLayoutTwo by accident would compile but wire the wrong view. I'll check that each renamed parameter stays in its original slot. The "Two" suffixes need care too, since two fields shrink in the same way and could easily be crossed.

Other things have to follow. The layout XML IDs probably need renaming so regenerated bindings agree with these names. The Impl subclass and the view holder or adapter that touches these fields will need updating; I still need to look at exactly which call sites refer to yearDropdown and the Assessee-named groups. The same naming cleanup is happening in sibling bindings, for example the e-pay payment mode and the register category bindings, so I'll keep the style consistent with those.

For testing, the essential thing to pin down is that binding an inflated item gives yearDropdownOne and yearDropdownTwo as distinct views. Tapping each should still focus it and open its own suggestion list. The corporate and non-corporate radio groups should still receive selection changes on the right question. An instrumented or Robolectric test that inflates the item and checks each renamed field against its expected view ID would catch any slot mix-up.